Downloaded value defaults, for example sog saved with three decimal digits in knots, reach the view model's value infos but never the shared ValInfo registry that the app reads from. So the panels keep showing the old units and precision. After loading, the registry should carry the downloaded defaults as well.

Today the online test in OnlineTest seeds vm.valueInfos["sog"] with "m/s" and calls loadValueInfo. It waits up to 20000 ms for units to become "kn", then checks decimalDigitsToSave is 3. That only shows the view model's map was merged. It says nothing about sail.filter.ValInfo.registry, and the registry is probably what the data panel formats with. The loader is changing so that loadValueInfo fills the registry from the stored or asset defaults at the start, and again after the download is persisted. Because units may now be "kn" before the download lands, waiting on units is no longer a reliable sign that the download finished.

So I wait on decimalDigitsToSave == 3 in the view model. That value presumably comes only from the download. Then I assert units is "kn". Last, I wait up to 5000 ms for the registry's "sog" entry to show decimalDigitsToSave == 3. The registry update runs after saveValueInfoMap on the IO coroutine, so it lags the view model and needs its own short wait rather than a plain assertion.